The brick views call image-loading and view helpers under names and packages that no longer match the shared resource and view-util extensions. Examples are the `...Defaults` variants and stray `resource.`/`viewext.` imports. These views need to call the current helper API so the module compiles and behaves consistently.

Right now `VipCardFloorPicView` imports `app.resource.loadImageWithHoldersDefaults` and calls it on `ivAd` with FIT_CENTER, a radius of 12 and `false`. The shared helper in `app.resource` that the sibling views are moving to is `loadImageWithHolders`. I will switch the import and the call and keep the same arguments, so scale type, radius and the corner flag stay as they are. The `setGone`/`setVisible` imports already come from `app.view.util`, which matches the target, so they stay.

For `ivAd` I will give `findViewById` an explicit `<BaseImageView>` type argument. I will keep it nullable with no `!!`, because `getAdView()` returns `BaseImageView?` and callers use safe calls. Other views need the same rename and any extras such as `useCache` or `crossFade` dropped; whether those behaviours are lost still needs a look. A build check should pin this down, along with confirming the image still loads FIT_CENTER with radius 12.